The apply bottom sheet can be collapsed from code, but it cannot be expanded from code with a follow-up step, for example to run something once the sheet is fully open. Collapsing also makes callers pass an action even when they have none. Worse, when a callback is attached, the embedded web view is meant to stop passing touches through to the coordinator layout, but that never happens. The lookup searches the sheet's child views for a fragment, which is never a view, so web view scrolling and sheet dragging can conflict. The sheet component should also stop depending on a feature-level fragment.

Right now `collapse` checks the behaviour's state. If the sheet is already collapsed, it runs the action at once. Otherwise it hands the action to the first registered `BottomSheetFadeCallback` and sets the state to collapsed. Adding a callback passes the behaviour to `BottomSheetBehaviorHolder` implementations. It then searches `childViews` for an `ApplyAtsiFragment` to turn off web view touch passing. A fragment is not a view, so that search always comes back empty and touch passing is never turned off. The component also imports a class from the apply feature's presentation layer, which points the dependency the wrong way.

The fix is to look for the view that actually owns the touch passing, the first `SCWebView` child, and set its `coordinatorLayoutTouchPassingEnabled` to false. That removes the fragment import altogether. While I'm in here I'm moving to the `transition.children` helper in place of `childViews`/`getChildViews`. The fade callback uses the same helper, so both files change together. The fade callback's collapse hook becomes an assignable `onCollapsed` property rather than a setter. Its constructor probably takes the layouts as varargs, so the array has to be spread when I build it. `collapse` gets an empty default action so callers with nothing to do can omit it.

For expanding, I could copy `collapse` and route the action through the fade callback. But that path has a known weakness: with no fade callback registered, the action never runs. I don't want a new entry point to inherit that. Instead, `expand` attaches its own one-shot `BottomSheetCallback` to the behaviour. When it sees `STATE_EXPANDED`, it removes itself and then runs the action. This keeps the action independent of how the sheet was set up. The already-expanded case needs its own branch, because setting the state the sheet already has reports no change, and the callback would wait forever. `expand` also gets an empty default action.

There are edge cases. If the user drags the sheet elsewhere before it settles expanded, the one-shot callback stays registered. It then fires on the next expansion, whatever causes it. Calling `expand` twice before it settles registers two callbacks, and each fires once. Removing a callback from inside `onStateChanged` while the behaviour is notifying its callbacks probably works, but I still need to check how the behaviour iterates its callback list. `setEnabled` keeps copying the enabled flag to every child, now through `children`. Any other users of `setOnCollapsed`, `childViews` or `getChildViews` still need a look.

Tests should pin down the following. `expand` on an already expanded sheet runs the action exactly once, right away. From collapsed, the action runs only after the behaviour reports expanded, and a later state change does not run it again. `collapse` with no argument does not throw, and with a fade callback present it forwards its action through `onCollapsed`. Adding a callback sets `coordinatorLayoutTouchPassingEnabled` to false on a child `SCWebView`. `setEnabled` still reaches every child view.